Our UI tests send raw key presses, pointer taps and event syncs through the menu-navigation helper, even though these are generic host input actions that have nothing to do with menus. I want those low-level inputs to go through the test host, so the menu helper only covers menu navigation and tests read consistently.

Right now MainMenuTest and the other UI tests call MenuPath.key, MenuPath.tapAt and MenuPath.sync to press soft keys and tap coordinates. They call TestHost.frame, TestHost.frames and TestHost.display() for the rest of the host interaction. MenuPath mixes menu-level actions like tap(index), toMenu and replayFirstLevel with raw device input, so each test pulls from two helpers for the same kind of work. I am moving key, tap-at-coordinates and sync onto TestHost as key(int), tap(x, y) and sync(). MenuPath keeps the menu-specific helpers and the reflective get.

Only the call site changes in each test; the key codes stay the same (-7, -6, -5, -4, -2), and so do coordinates and frame counts. The moved helpers have to behave exactly as before, including any syncing or frame pumping they do internally. Otherwise assertions that follow a key press with no explicit frame, as in PauseTest and LeaderboardTest, could break. Every test that used the old calls needs updating, probably more than the ones listed, and I still need to check whether the old MenuPath methods can be deleted. The existing suite passing unchanged is the test.